The click listener for the sensor connection bottom sheet no longer matches the sheet and the connect service, so it fails to compile. It calls disconnect as if it were an instance method on the sheet. It reads found devices through a getter call. It types the pair-picker dialog holder loosely. It still refers to a CONNECTING/CONNECTED state pair that the sheet no longer has. The wanted result is that disconnect, choosing a pair, and advancing the connection state all work again with the sheet's current SEARCHING/CONNECTED_PAIRED states.

The listener branches on an index. Branch 1 disconnects the sensors, clears the prefix on SensorConnectService.instance so it won't reconnect, and then builds a dialog listing the distinct pair ids from the service's found devices. The fallback branch advances the sheet's state. The sheet now declares ConnectionState as an internal nested enum with only SEARCHING and CONNECTED_PAIRED, and it exposes connectionState internally, so the old CONNECTING/CONNECTED names and the unqualified enum reference don't resolve. The other sheet code calls updateState, so I'll use that here in place of updateConnectionState. The mapping is probably SEARCHING advancing to CONNECTED_PAIRED, with every other state left untouched. The loop code reads allFoundDevice as a property, so I'll switch from getAllFoundDevice() to match. I'm calling disconnectSensors through SensorConnectionBottomSheet rather than on the sheet instance. Whether that is really declared as a companion-level function still needs a look.

The dialog holder becomes Ref.ObjectRef<AlertDialog?> so DismissDialogOnSelectAction can dismiss it without a cast. I should check that its constructor expects that type. A null service or a null device map must still show no dialog. A test should pin down that SEARCHING becomes CONNECTED_PAIRED and that CONNECTED_PAIRED stays as it is. It should also check that branch 1 with no service neither crashes nor shows a dialog.